The material reward banner in the user expert report list can show a stale image and stay clickable when a recycled row is bound to data that has no material incentive. That leftover image and click belong to an earlier item. Rows without an incentive should show no image and do nothing on tap.

Right now `refresh` in `UserExpertMaterialRewardViewHolder` only touches `mBinding.picBg` and the click handling inside `materialIncentive?.apply`. When `materialIncentive` is null, nothing is reset. Because this is a recycled view holder, the row keeps whatever image and click listener the previous binding set. The existing comment describes that null case as "no image loads and no click is attached", but in practice the old state stays behind. The `showTopBanner` tracking call below fires in both cases, and I am leaving it that way.

The simplest fix is to add an `?: run` branch that clears the image with `setImageDrawable(null)` and drops the listener on `mBinding.root` with `setOnClickListener(null)`. That mirrors exactly what the non-null path sets. I also need to update the comment so it says the image and click are cleared. One thing to check: `apply` returns its receiver, so the elvis branch runs only when `materialIncentive` is null. A test should bind a row with an incentive, rebind it without one, and confirm that `picBg` has no drawable and a click does not open the detail dialog.